The competition nickname dialog builds its request callback from a type `n` imported from package `f`, and that name is unclear. Other screens refer to the same kind of callback under different unclear names. It should use the standard RxJava subscriber type so that the code reads and builds the same way everywhere.

In CompetitionSetnickDialog, submitting a nickname first swaps `'` for `’` in the nick. It then passes an anonymous `n<MessageData>` to a new CompetitionRequest, and its `onCompleted` does nothing. The type's package `f` says nothing about what it is. Other files name their subscriber `f.n`, `d.n` or `rx.n`. Those files are moving to `rx.Subscriber`, and CompetitionAddMemberDialog and CompetitionManageFragment are moving to hand `Subscriber` instances to CompetitionRequest. So `rx.Subscriber` is what the request should take here too. I could add a local alias or wrapper class to keep the short name, but that would keep the unclear naming alive, so I change the import and the anonymous class type instead.

The overridden `onCompleted`, `onError` and `onNext` methods must match `Subscriber`'s signatures exactly. Their bodies, the nickname handling and the request arguments stay as they are. Any other place in the project that still imports `f.n` probably needs the same change. The check is that the project builds. A test should confirm that setting a nickname still sends the apostrophe-replaced nick and that the MessageData reply is handled as before.